The main screen misbehaves across lifecycle changes. After a pause and resume without a stop, the cart and refresh broadcasts get registered a second time. When the activity is recreated, the launch intent's "destination" extra is followed again on top of the restored back stack. Each event should be handled once, and a restored screen should stay where the user left it.

Today MainActivity registers its LocalBroadcastManager receivers in onResume but unregisters them in onStop. Those callbacks are not a matched pair. A pause followed by a resume, with no stop in between, registers the receiver again while the first registration is still live. Moving the registration and the cart-badge refresh into onStart fixes this, because onStart and onStop are matched and every start is balanced by a stop. I could instead unregister in onPause. That would drop broadcasts that arrive while the activity is visible but paused, and the start/stop pair already matches the comment's intent that broadcasts are dropped only while stopped. The updateCartCount call moves with the registration, so cart changes made while stopped are still picked up.

Separately, onCreate reads the "destination" extra every time it runs. On recreation the intent is the same one, so navigation happens again over the restored back stack. I only read it when savedInstanceState is null. The other extras still need a look. The TrackOrder fragment gets the same onStart fix. A test should check that a pause and resume leaves exactly one receiver registered, and that recreation does not navigate a second time.